The lifecycle event listener composable can only be called as an extension on a ComponentActivity, so callers must have an activity in receiver scope. It should take the activity as an explicit argument instead, so call sites can pass whichever activity they hold and the API reads more clearly.

Right now LifecycleEventListener is declared as an extension on ComponentActivity and reads the lifecycle through `this.lifecycle`. It keeps the latest event lambda through rememberUpdatedState and registers the observer inside a DisposableEffect keyed on the lifecycle, so a new lambda does not re-register anything and onDispose removes the observer. None of that needs to change. The only problem is the receiver form, which makes callers write `activity.LifecycleEventListener { }` or be inside an activity scope. I'll turn the receiver into a first parameter, lifecycleActivity: ComponentActivity, placed before the event lambda so trailing-lambda syntax still works, and read lifecycleActivity.lifecycle instead.

Every existing call site in other files has to be updated to pass the activity explicitly, so I need to track those down. A test should check that events still reach the latest lambda after recomposition and that the observer is removed when the composable leaves the composition.